Image uploads with non-ASCII names or headers can miscount the request body length. Reading the response can also stop early or hang when it contains non-ASCII text. A non-200 answer quietly returns null. Lengths should count bytes, and a failed status should surface as an error.

Today totalLength adds imageHeader[index].length(), which counts UTF-16 chars. The value is a byte count for the request body, so any multi-byte character in a header, such as a file name, makes the declared size too small. I switch to getBytes().length, which uses the default charset. I assume the header is written out with that same charset, and that still needs a check against the output stream code. In the response loop, contentLength is a byte count from the server, but we subtract the number of chars the reader decoded. So after non-ASCII text the loop expects more bytes than will ever arrive, and it hits "Unexpected end of response" or waits. Re-encoding the chunk just read back to bytes keeps the subtraction in bytes without rewriting the reader as a byte stream. This only holds if the reader also uses the default charset.

Separately, a non-200 status currently returns null. Callers can easily miss that. I throw an IOException that names the status, so this path fails the same way a truncated response already does. Callers that test for null then need a look, since that path no longer occurs on a non-200 status. Tests should pin a UTF-8 header length and a multi-byte response body, as well as an error status throwing.